In week view, the header's weekday cells and the month pager above the hour grid run to the right edge, while the grid's day columns stop short of it. The days in the header no longer line up with the columns underneath. The header and pager should end where the grid's day columns end.

Today `setStartPadding` only applies a start margin, the hour-label padding, to `mWeekBar` and `mMonthViewPager`. Their end margin is left alone, so both stretch to the parent's right edge. The week timeline reserves half the hour-label column at its end; the comment refers to `DayView.initResources` for this, and I probably need to confirm it there. So the header's last day ends past the grid's last column.

The simplest fix stays inside `setStartPadding`, since it already receives that width. I set an end margin of `padding / 2` on both views. Then I subtract `mMonthViewDelegate.horizontalPadding`, because the day cells already carry that much inner padding and the visible days should end where the columns do. The result is clamped at zero so a small padding never gives a negative margin. I use `updateLayoutParams` with `MarginLayoutParams`.

A test should open the week view and compare two values. One is `getColumnX(7)` of the current DayView. The other is the bar's window x plus its width minus its right padding. They should match within a pixel.